When a request made through NetworkManager gets a response that is not successful, the response is dropped without being released. This affects the synchronous calls and the asynchronous callback path. Over time this can leak connections. Failed responses should be released just as successful ones are consumed.

NetworkManager has two blocking request methods and one asynchronous callback. In all three, a successful response has its body read into a string and parsed with JSON.parseObject. A response that fails the success check is dropped. The blocking methods throw a bare Exception, and the async path calls callback.onFailed with ErrorUtil.SERVER_ERROR. Nothing ever closes those responses. With an OkHttp-style client, a body that is never read or closed probably keeps its connection out of the pool and can trigger leak warnings.

I will call response.close() in each failure branch before throwing or calling the callback. It goes first so it still runs even if the callback itself throws. I could wrap every method in try-with-resources instead, but that would restructure the success path too. A close in each else branch is smaller and enough for now. A test should drive each of the three paths with a non-successful response and check that the response ends up closed. The same exception and onFailed behaviour should still appear.